The abstract credit-card fragment no longer fits the classes it is built on and the classes built on it. Its concrete payment fragments, the registration activity and the base fragment are being moved to Kotlin. They now expose the log tag, payment form URL, payment provider and JavaScript interface as plain getter and setter methods. The response helper also hands success callbacks a body that may be null. As things stand the fragment does not compile against them. It needs to line up with those classes again, with no change in how the card form loads, verifies or reports errors.

Today the fragment declares `logTAG` as an open property, `paymentFormUrl` and `javaScriptInterface` as abstract vals, and `paymentProvider` as an abstract var. Its body reads them as properties in several places: the PayEx verification request and the `PayExPaymentProvider` cast, `loadCardDataForm`, the error log in its catch block, the web view setup that binds the JavaScript interface and calls `provider.init`, and the two branches that build the web view client. It also reads `favouriteDeploymentCountryPaymentSystemName` off `CreditCardRegistrationActivity` as a property. Its `processResponse` override types `onSuccess` as `(R) -> Unit`.

The subclasses and collaborators now declare explicit `getX()`/`setX()` functions. In Kotlin, a property and a function with the same JVM getter name clash, so a subclass that writes `fun getPaymentFormUrl()` cannot sit under an abstract `paymentFormUrl` val. The way out is to make the base class speak the same language. `logTAG` becomes an open `getLogTAG()`, and the two abstract vals become abstract getters. The abstract var splits into an abstract `getPaymentProvider()` and `setPaymentProvider(...)` pair, so every subclass now has to supply both. I could instead rewrite every subclass to use properties. But the activity, the other fragments and the new web view client types are already written around methods, so bending this one base class is the smaller change. Java callers see the same JVM signatures either way, so nothing calling from Java should notice.

Inside the class, every read turns into a call. I have to catch each one: the access token lookup, the cast before `showCardForm`, the `let` in `loadCardDataForm`, the interface removal and re-binding, the `init` call, and both `javascriptInterface =` arguments. In the client-building branches, `paymentProvider = paymentProvider` stays as it is, because there the name refers to the value passed into that builder, not to the old property. The `pspId` lookup switches to the activity's getter function.

The `processResponse` signature must match the parent's. The parent now passes a possibly null body, so `onSuccess` becomes `(R?) -> Unit`. This is the one change that can alter behaviour at call sites. Any lambda handed to it that dereferenced the body directly now has to deal with null. I still need to check each caller in the subclasses.

Edge cases stay as they were. When `getPaymentProvider()` returns null, `loadCardDataForm` skips the provider block exactly as before. When `getJavaScriptInterface()` is null, nothing is bound. The catch path still logs with the tag, now taken from `getLogTAG()`, which subclasses may override. The PayEx cast still assumes the provider is a `PayExPaymentProvider` on that path, so this refactor does not make it any more or less fragile. Every call to the getters runs subclass code each time, so a subclass that builds its provider lazily inside the getter must return a stable instance. Otherwise `init` and the web view client could be handed different objects.

Beyond compiling the whole module, a test should fix a few things in place. A stub subclass with a null provider must leave the web view untouched when loading the form. A non-null JavaScript interface must end up bound exactly once under its own name after repeated setup. A thrown exception in form loading must be logged with the subclass's tag and show the general PSP error message. A success callback must be able to receive a null body without crashing.